SearchScreen keeps a local `trending` that only copies `trendingList` and is used in one place, so readers have to trace an alias for nothing. The same kind of clutter (redundant arguments and copies) exists elsewhere. Remove it without changing behaviour, so the code reads more directly.

In SearchScreen, `val trending = trendingList` is declared next to the other state and is read only once, when the suggestion chips are built inside the FlowRow. It adds no transformation and is not remembered, so it is a second name for the same list. I will drop it and iterate `trendingList` directly. The chip behaviour stays the same: each chip sets `query`, not `debounced`, and the comment about the trending list staying visible for the debounce delay still holds. If `trendingList` were expensive to compute, a local would be worth keeping, but the alias does no caching anyway.

This is part of a wider tidy-up. The privacy policy texts pass `color = Color.Unspecified`, which probably equals the default, so I will remove those arguments and the `Color` imports. In MainViewModel, `.toList()` on a freshly built `mapNotNull` result is an extra copy. No test should see a difference. The build and the existing UI should behave exactly as before.